The data-binding implementation class for the remote area-set settings screen does not override onFieldChange, which its base binding class probably expects every concrete binding to provide. The class should supply it so it compiles and behaves like the other generated bindings.

The constructor passes 0 to the super call as the count of observable fields, and its comment claims that no onFieldChange is needed for that reason. That is probably wrong. The base ViewDataBinding likely declares onFieldChange as abstract, so the class needs an override regardless of how many fields it observes. It is not a matter of whether any field is ever watched. I also need to fix the constructor comment so that it no longer says the method can be left out.

With no observed fields, the framework should never invoke onFieldChange with a real field id. The right body is a plain return false, meaning no field change leads to dirty flags or a rebind. I'll place it after the setter that calls notifyPropertyChanged(2) and requestRebind, which stay as they are. A test only has to confirm that the class builds and that inflating the layout and setting the variable still works.